The class that implements the RuneLite Hitsplat interface is named DrawingEngine, which hides what it is: one hitsplat on an actor, with an amount, a type and an expiry cycle. Rename it so the name says what it holds, and update every caller, including the minimap-tile code in SpotAnimation.

DrawingEngine implements Hitsplat. It holds amount, type and expireCycle for a single splat, and WorldRenderer casts entries of actor.hitsplats to it. The class also carries static members that have nothing to do with drawing as such: hitsplatDefinitions (whose pixels array SpotAnimation writes minimap tile colours into), hitsplatSprites, getSlotValue, the script-op handlers executeOpcodeGroup and executeClientOps, drawRegion and clearPending. The name describes none of this, which makes readers misread code like the minimap tile writes here. I'm renaming the class to ActorHitsplat, since the instance role is what defines it.

Moving the statics to better homes would be a larger, riskier job. A pure rename keeps behaviour identical. In this file only the two reads of hitsplatDefinitions.pixels change. The same mechanical update goes into Model, TrigTables, HitsplatDefinition, EntryManager, MapElementEvent, PooledRect, ColorMath, WorldRenderer and the comments that name the class. Nothing should change at runtime. A build plus a check that minimap tiles and hitsplats still render the same is enough.